The in-app purchase acknowledgement listener does its null checks through helpers with unclear short names (`sc.j_2.f`, `sc.j_2.e`). That makes the code hard to read and review. These checks should use the standard, recognisable Kotlin intrinsics, matching the neighbouring billing classes, with no change in behaviour.

Right now `InAppAckListener.d` checks `lPurchase` and `billingResult` with `sc.j_2.f`, and checks the purchase's `originalJson` with `sc.j_2.e`. These names say nothing. From the message strings they pass, they are probably the parameter and expression-value null checks, so I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same arguments and message strings so any failure reads exactly as before. I'm writing the class fully qualified rather than adding an import, which matches the other billing callbacks I'm converting in the same pass.

Nothing else in the method moves. On result code 0 it still logs, and if a callback exists it passes the JSON with "inapp" to `onProductError`. The same rename has to happen in the subscription listener, `PurchaseQueryHandler`, `ProductQueryCallback` and `DelayedTask`, and equality helpers become `Intrinsics.areEqual`. A test should pin down three cases:
- The callback gets the purchase JSON with "inapp" only on code 0.
- Nothing is called on a non-zero code.
- A null callback causes no error.